The project no longer compiles now that the base activity classes take type parameters. The settings error handler, like many other callers, casts its navigator to the bare `BaseComposeActivity` to hide the loading indicator. These call sites must build again, and they must still behave exactly as they do now.

In `SettingsErrorHandler`, the recovery path sets the account mode to 1, hides loading on the navigator and clears the account. If anything throws, `reportError` hides loading and then passes the exception to `viewModel.handleError`. Both places cast `viewModel.navigator` to the raw `BaseComposeActivity?`. Kotlin does not accept a bare generic class in a cast, so these casts stop compiling once `BaseComposeActivity` declares a type parameter. The same applies to every cast to `BaseActivity`, which now takes two parameters.

I'll use star projections: `BaseComposeActivity<*>` here and `BaseActivity<*, *>` elsewhere. The navigator could be any concrete activity, and `hideLoading` does not depend on the type argument, so naming a specific argument would be wrong or needlessly narrow. The nullable cast with safe-call stays, so a null navigator is still skipped. Where code uses `as?`, it keeps that form. The many login, referral, birthday and lambda call sites need the same edit. A test should confirm the code compiles and that hiding loading, then calling `handleError`, still happens in that order.